The loading-progress overload in IBaseView takes a listener type from an unclearly named class, `ka.a_2.a_3`. That keeps views built on `BaseDialogFragment.LoadingDialogListener`, such as the player view, from sharing the IBaseView contract. Every IBaseView host should accept the dialog fragment's listener type instead.

IBaseView declares `showLoadingProgress(onLoadingDialogListener: a_2.a_3)`, and LegacyPurchaseBaseView overrides it with that same parameter type as a no-op. PlayerView already has `setListener3(BaseDialogFragment.LoadingDialogListener)` and is meant to become an IBaseView, forwarding each method to its twin. With the listener typed as `a_2.a_3`, that forwarding does not line up. I could add a second overload instead of retyping the existing one, but then every implementer would carry two near-identical loading methods. Retyping the parameter to `BaseDialogFragment.LoadingDialogListener` keeps one contract.

Every IBaseView implementer has to move to the new type, or its override stops matching. In this file that means replacing the `ka.a_2` import with `app.progress.BaseDialogFragment` and retyping the override, which stays a no-op. Other implementers and callers that pass an `a_2.a_3` still need a look. A compile check is the main test. A small test could also pin down that PlayerView's default `showLoadingProgress(listener)` reaches `setListener3`.